Null checks across the app are written as calls to an unclear helper, `F5.i.e("name", value)`, or to a local `F5.Intrinsics.e`. A reader cannot tell what these calls do without opening the helper. In the alarm settings preference saver, every option kind (crescendo duration, snooze, shake, week start, reminder time, auto silence, flip) checks `prefs` this way. The same pattern appears in several ad callbacks and listeners.

These checks should use the standard Kotlin runtime null check instead. Each check must keep its name label and behave the same, so the code is readable and uses one recognised idiom.

In the preference saver, every option branch does the same thing. It writes `intValue` through `settings.getEditor()` and calls `commit()`. It then fetches `alarmSettingsActivity.getPrefs()`, guards it with `F5.i.e("prefs", prefs)`, and reads the value back. The call takes the label first and the value second. Its name says nothing, and I have to open the helper to confirm it is a not-null assertion that throws with the label. One listener imports `F5.Intrinsics` and calls `Intrinsics.e("after", timer2)`, which is probably the same helper under a different name. The real problem is readability: two spellings of one idea, neither self-explanatory.

I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")`. That is the standard runtime check the Kotlin compiler itself uses for parameter guards. It carries the same intent and is recognisable to anyone who has read Kotlin-generated code. I considered renaming the `F5` helper to something descriptive. That would still leave a private copy of a library function, and the project already depends on the Kotlin runtime. I also considered simply deleting the checks, but that changes behaviour on a null `prefs`. The read-back would then fail later with a less useful message. Keeping the check and standardising it is the least surprising option.

The argument order is the main trap. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first. I have to swap them in every call and keep each label exactly as it was, including odd ones like "newSelectedTAb", "p0" and "it". Those labels are what ends up in the exception message. The check still runs after `commit()`, so a null `prefs` still means the value has already been written before the throw. The week-start branch's own range check likewise keeps its position after the commit. I am not touching either ordering in this change. Each file that uses the new call needs the `kotlin.jvm.internal.Intrinsics` import. The file that imported `F5.Intrinsics` has that import replaced rather than duplicated.

The same swap applies everywhere the old call appears. That includes `TimerIdMapper`, `TabSelectionListener`, `AlarmTextAnimationListener`, the interstitial, app-open and native-ad callbacks, and `UpdateOrPickerCallback`. I should search the whole project for any remaining `F5.i.e` or `F5.Intrinsics.e` uses. Once none are left, the `F5` helper is probably dead and can be looked at for removal separately.

A test should pin down two things. With a non-null `prefs`, each option kind stores `intValue` under its key and returns normally. With `getPrefs()` returning null, the call throws. The exception is probably a `NullPointerException`, and its message should name "prefs". That message check catches a wrong label; a swapped argument pair would not compile, because the second parameter must be a `String`. A similar null-argument test on one callback, such as `TimerIdMapper.i(null)`, confirms that the "it" label carries through.